The OnLoadingListener callbacks name the second onComplete argument inconsistently: error, msg or errorMsg, depending on the class. The value is the result string, not necessarily an error, so the names mislead readers. Every listener should use one accurate name for it.

In this feedback listener, onComplete(Object data, String error) casts data to BaseResponse and passes both values on to onFeedBackResponse, which also calls its second parameter error. Other listeners in the project do the same thing under the names msg or errorMsg. Nothing in onComplete checks that this string is an error. Calling it error suggests it is only set on failure, and that misleads anyone who reads or extends the handler. I'm renaming it resultString in onComplete and in onFeedBackResponse, with the same pattern across the sibling listeners, such as HomeBaseResponseListener, the Focus callbacks and VideoListLoadingListener.

This is only a parameter rename. Java does not bind overrides by parameter name, so the interface contract and the callers stay the same. I want to keep onFeedBackResponse's signature in step with onComplete, so the name does not change halfway along the call. In some classes the handler keeps its own name; OrderSuccessCallback, for example, still takes msg. That is a separate cleanup. No behaviour changes, so a compile and the existing tests are enough.